The follow-list row binding carries an unclear name, FollowUserItemBinding2, which doesn't match the row layout it binds. Rename it to a descriptive name that matches the layout, so the follow list code and the classes that extend the binding read consistently and are easier to find.

FollowFragment's FollowViewHolder holds a FollowUserItemBinding2. The adapter builds it by inflating layout id 2131558788 through UnityEventHandler.inflateBinding, casts the result, then calls setFollowed and setFollowState on it. The numbered suffix says nothing about what the class binds. The row's fields include a follow button, a follow layout, badges, a ranking image, a follow icon and text, follower and following texts, a tag and a user name. A layout-based name like ItemFollowBinding describes that. MeetupItemBinding extends the same base class and a comment points at a similarly numbered binding, so I am renaming across files rather than adding an alias or wrapper, which would just leave two names for one thing.

In this file the change covers the import, the holder's field type and constructor parameter, and the cast after inflation. Nothing else changes: the layout id, setFollowed(isMyProfile) and setFollowState(listener) stay as they are. Everything else that imports or extends the old name, including the abstract class itself and any other adapters, probably needs updating too. A compile is the main check. A quick test should confirm that inflating the row still casts cleanly and that the follow state still binds.